OAID retrieval never works. Initialising the MSA/MdidSdkHelper SDK through reflection fails silently every time, so no device identifier ever arrives and no error code is recorded. The reflective call needs to reach the SDK's real InitSdk method so the OAID callback can fire.

DeviceIdProvider builds a proxy listener for the SDK's handler interface. It then reflectively invokes MdidSdkHelper.InitSdk with a parameter type array of Context, Boolean and the listener class. The SDK declares that method with a primitive boolean, so lookup by exact parameter types finds nothing, probably through getMethod or getDeclaredMethod inside Reflect.invoke. The empty catch of Throwable swallows the exception, so mErrorCode keeps its default and the proxy listener is never registered. The fix is to declare the second parameter as boolean.class. The argument array can still pass the boxed true, because Method.invoke unboxes it.

I am not broadening Reflect.invoke to match boxed and primitive types loosely. That would change behaviour for every caller to fix one bad signature. Other reflective calls into the SDK probably deserve the same check for boxed-type mistakes. A test should confirm that, with the SDK present, mErrorCode gets a real result code and the handler receives the OAID.